When the text-mode composer reports a new top offset, it pushes soft-input settings onto the hosting activity. If the activity is no longer available at that moment, for example because it is being torn down or the callback fires late, the composer crashes. This happens in standalone mode, in fullscreen text mode and in the regular case. The offset callback should tolerate a missing activity. It should still record the new values, but skip applying them to a window that does not exist, so users never see a crash from this late layout event.

In this branch the code does the same thing three times, once for standalone mode, once for fullscreen TEXT editing, and once for the fallback. Each time it sets fields on the SoftInputController (topOffset, or fullscreen and insetTop) and then calls applyTo with an Activity looked up from the ServiceLocator using id 41360. Nothing checks that lookup. If the callback runs when no activity is attached, applyTo receives null and probably dereferences it to reach the window. That would explain the crash.

My plan is to pass currentActivity instead of the inline lookup, and to make the applyTo call only when it is non-null. I need to confirm that currentActivity is already resolved earlier in this method or in the class, so it reflects the live activity and is not a stale reference. Reusing one reference also keeps all three branches consistent. An alternative is to put a null check inside SoftInputController.applyTo, but that moves the change into a shared component whose other callers I have not reviewed. I'd rather keep the guard local to this callback. I keep the field assignments outside the guard, so the controller still holds the latest offset and fullscreen state if it is applied later.

One edge case is an activity that is present but finishing. This guard does not cover it, and I am not addressing it here. Tests should drive the offset callback in each of the three branches with no activity available. Each should assert that no exception is thrown and that topOffset, insetTop and fullscreen still hold the expected values. With an activity present, the test should check that applyTo still runs exactly as before.